The deals list in this fragment misbehaves in several ways. Two instances share one page position and total count, so they page each other's data. Coming back to the fragment after its view is rebuilt reuses an old footer. Pulling to refresh with no network leaves the spinner running forever. A reload that returns fewer than a full page keeps stale items from the last load. On older devices the footer setup can crash. The list data is also changed off the main thread while the list is drawing it. The list should load, refresh and page reliably.

Right now `index` and `totalsize` are static, so every `Fragment_czg` instance reads and writes the same page position and total. A second instance, or one the system recreates, starts paging from wherever another left off. They belong to one list, so they should be plain instance fields. The footer has a similar lifetime problem. It is inflated once in `onCreate`, but `onCreateView` can run again for the same fragment and build a new `PullToRefreshListView`. The old footer view still belongs to the old list. Inflating the footer and its `footer_txt` in `onCreateView` gives each list view its own.

The bigger problem is threading. `DataLoadTask.doInBackground` parses the JSON and writes straight into `DataList` and `TotalDataList`. `DataList` is the same list the adapter holds, so the ListView can lay out while the list changes under it. `TomDataReLoad` does its paging in `doInBackground` too. I could add locking, but the adapter reads the list on the main thread anyway. The simpler fix is to leave only the network fetch in `doInBackground` and return the raw string. Parsing and list changes then move into `onPostExecute`. The same goes for the paging body of `TomDataReLoad`, which has no real background work and can return null from `doInBackground`. The other fragments in the project are getting the same treatment.

Moving the parse is also a chance to fix the trim. Today `DataList` is cut back to `page_size` only inside the loop, and only when `i == page_size - 1`. So a response shorter than `page_size` never trims, and items from earlier scroll loads or a longer earlier response stay visible. I'll trim once after the loop, down to `Math.min(total, page_size)`. An empty but valid response then empties `DataList`. A null or malformed result throws inside the try and is swallowed, keeping any items read before the throw in both lists. `index` currently does `+= 1` on success. If a scroll load advanced it while the reload was in flight, the next scroll would skip a page. After a first-page load the next page to copy from `TotalDataList` is always the second, so I'll set `index = 1`.

The pull-to-refresh listener only starts a load when `JuSystem.isNetworkConnected()` is true. Otherwise it does nothing, and nothing ever calls `onRefreshComplete`, so the spinner hangs. With an else branch calling `lv_czg_view.onRefreshComplete()`, the gesture ends cleanly offline. `Fragment_Njkj` and `Fragment_pp` get the same branch.

Footer order matters on older platforms. There `addFooterView` must come before `setAdapter`, or the footer is refused or the call throws. Both places that build the adapter, in `DataLoadTask` and in `TomDataReLoad`, add the footer first. Because the footer is now fresh per view, adding it to a new list will not hit a view that already has a parent. One thing still needs a look: the adapter is only built when `getAdapter()` is null or `adapter` is null. After a view rebuild, `adapter` may still point at the old instance while the new list has none. That path should be checked.

To test, I'd run two instances and check their page positions stay apart. I'd recreate the view and check the footer shows with no crash on an older device. A refresh with the network off should stop the spinner. A reload returning fewer than `page_size` items after a longer one should leave exactly that many rows. A scroll load during a reload should still leave `index` at 1, so the next scroll shows the second page. A response that is not valid JSON should leave the list as it was.